The type that models folders, collections and device folders is called MediaItem4, a name that says nothing about what it is. Rename it across the app to something descriptive, such as a media container, so its purpose is clear, with no change in behaviour.

In this fragment, showDeleteFromDeviceDialog and showDownloadToDeviceDialog take a MediaItem4, but each only reads getId() to set a folder id. Elsewhere the same type is clearly a container. It has getItems(), hasFlag() for saved and auto-upload state, fromCollection(), fromCursor() and FOLDER_PROJECTION. The "4" suffix hides all of this. I'll rename it to MediaContainer. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. The companion interface Identifiable2, which MediaItemWrapper implements, gets the clearer name TypedListItem in the same sweep.

Every reference has to move together or the build breaks. That covers parameter and return types such as BaseListFragment.getItem(Long), field types, generic arguments in ArrayList, HashMap, LongSparseArray and IdIndexedList, and static calls on the class itself. Other files still need a look for leftover references. Nothing should change at runtime. A compile plus a check pins that down: the delete dialog's action still has deleteLocalCopy true and a folderId equal to the item's id, and the download args carry that same id.